The availabilities mapping treats the loaded configuration as a generic proto message instead of the federated analytics configuration it actually is. Also, a caller cannot obtain the provider's availabilities future through the accessor it uses, `a()`. Both should work as expected with the typed config.

Right now `mapToAvailabilities` turns the config future into a `FeatureCriteriaMap` by casting each result to `ProtoMessage`. `FeatureCriteriaMap` is being reworked to take a `FederatedAnalyticsConfiguration`, reading its `commonFeatures` and `featureGroups`. So the lambda has to cast to that type, or it stops compiling. The config future itself comes from a provider that wraps the flag value in an immediate future, so the cast should hold. A wrong type would surface as a failed future, not as a thrown call.

`CollectionManagerFactory` casts `cpuProvider` to `AvailabilitiesProvider` and calls `a()` on it. I add `a()` as a plain delegate to `get()` rather than changing that caller, which keeps one code path. A test should check that the "common" entry is always present and that the feature groups map through.